The recent-recordings adapter keeps the highlighted recording's id in a field and setter whose names say "position". A comment has to warn readers that the name is wrong. The names should say what the value really holds, so that callers stop confusing it with a list index.

In RecentListAdapter, the field currentSelectPosition stores a recording id. getView compares it against bean.getId() to choose between the category color and the common text color. MainActivity calls setCurrentSelectPosition with beanData.getId(), with a freshly inserted recording's id, and with -1 to clear the highlight. It also calls getItemPosition to turn an id into an actual list position. Having both "position" values in the same block invites mixing them up. I rename the field to currentSelectId and the setter to setCurrentSelectId(long id). I shorten the comment now that the name carries the meaning. This is cleaner than keeping the name and relying on the warning comment.

Behavior stays the same. The setter still calls notifyDataSetChanged, and -1 still matches no row. Every caller has to be renamed, probably in other places besides MainActivity, so I will search the project. While I'm in MainActivity, I'll also rename the local m in the waveform clamp code to maxOffset. A test should check that setting an id highlights only the row with that id, and that -1 highlights none.